The camera zoom view model for the explore map does not build against the libraries it depends on. It refers to a LiveData type, its setter, and Mapbox camera calls by names that are unclear and do not match the real APIs. Its click-interval override also does not line up with how other click actions declare it. I want it to compile against the actual AndroidX lifecycle, Mapbox and ClickAction APIs, with unchanged zoom behaviour, so the zoom buttons keep working.

Right now CameraZoomViewModel imports androidx.lifecycle.w and declares zoomLiveData and animatingLiveData as w instances. It writes to them through a method m. It drives the camera with item.mapboxMap.i(CameraUpdateFactory.g(diff), duration). Its zoomActionQueue overrides debounceMillis() to return 0. None of these names look like what the libraries expose. The lifecycle holder should be MutableLiveData with setValue. The camera call should be animateCamera with CameraUpdateFactory.zoomBy. ExploreFilterViewModel's ClickAction subclass overrides getClickInterval() as a function, so the base class probably expects that name and not debounceMillis. MarkerViewModel and LayerStyler are being moved to the same real names, so I'm fixing this file to match rather than adding aliases or wrappers around the odd names.

The behaviour must stay exactly as it is. diff is +1.0 for INCREASE_ZOOM and −1.0 otherwise. The duration comes from R.integer.selected_zoom_camera_animation_duration_ms. The target zoom is the camera's current zoom read right after starting the animation, plus diff. animatingLiveData becomes true. The interval stays 0, so rapid taps each queue a step. Because the target is computed from cameraPosition while a previous animation may still be running, rapid taps could produce targets based on an intermediate zoom. That is existing behaviour, and I'm leaving it alone. setValue also needs the main thread, which the click path presumably already uses. A test should check four things: a zoom-in from 12.0 sets zoomLiveData to 13.0, animatingLiveData becomes true, animateCamera receives zoomBy(1.0) with the resource duration, and getClickInterval returns 0.